The catalog row builds its story click handler and its upcoming-info lookup through helpers with unclear names that differ from the ones the feed screen and the story cards now use. That makes the row hard to follow and risks the screens drifting apart. The row should use the same story click behaviour and upcoming-info lookup as the rest of the story UI. What users see and what clicks do should stay the same.

In `CatalogRowContent.l`, a remembered click handler is built for each story slot. It is rebuilt only when `$composer.g` reports a change to `onItemClick`, `story` or `slotKey`, or when the slot holds the empty marker. The handler is `PersonalStoryClick(onItemClick, story, slotKey, 1)`. Upcoming info comes from `l3.a_2.Q(story, map)`, and the map is read from `StoryComponentsKt.captionStyle`. Elsewhere, `FeedScreenKt` now builds its open action with `StoryClickAction`, and `CardComposable` gets its label from `app.story.util.StoryUtilsKt.findDetails` using the same `captionStyle` map. This row is the odd one out.

I'll switch the handler to `StoryClickAction` with the same arguments. I'm keeping the trailing `1`, because `FeedScreenKt` passes `0` and the int probably selects a variant. I'll swap the lookup for `findDetails` with the same story and map. The local `unit` gets the type `kotlin.Unit`, while its value stays `V2.z_2.a`, which is probably already a Unit. I'm leaving the remember keys and the `invalid` check untouched so caching doesn't change.

I still need to confirm that `StoryClickAction` with tag `1` does what `PersonalStoryClick` did, and that `findDetails` returns the same result `Q` gave. A test should check that clicking a catalog slot calls `onItemClick` with the story and its `"s:"` slot key. It should also check that the upcoming info matches what the story cards show for the same story and map.